The weekly star contest is referenced through several separate ContestSession classes in different packages, so screens disagree about whether it is on and which contest is loaded. Startup should load the saved weekly contest only when the weekly-contest experiment is active.

Right now the splash screen imports ContestSession from the weekly package and calls ContestSession.loadContest() when isEnabled() is true and weeklyContestData.json exists locally. Other classes reach the weekly contest through ContestSession classes in other packages (i5, contest), and VictoryPanel reads activeContest. With copies like that, the startup load and the later reads can end up on different state. I am putting the contest into one class, app.session.ContestSession. Its isRunning() reads the IS_WEEKLY_CONTEST_ACTIVE experiment with a default of false, and it keeps the loaded contest in current. So the splash screen switches its import and gate to that class instead of keeping an old class alive next to it.

loadContest() checks for the file itself and catches read errors, leaving current null. The splash screen's file-exists check therefore becomes redundant, but it is harmless, so I keep it. A broken or missing file just leads getContest() to start and save a fresh contest later. The other users, VictoryPanel, TaskScheduler and ActionRunnable, move to the same class in the same change. A test should pin down three cases: with the experiment off, nothing loads even when the file exists; with it on and a valid file present, current is filled in; with it on and a corrupt file, startup does not fail.